On the My Tracks screen, loading later pages breaks the grouping of tracks under date headers. Header checkboxes and the select-all state point at the wrong rows, because positions are computed as if the new page were the whole list. Also, when the first page comes back empty, no empty-state view appears. Both should behave correctly.

When a page of tracks arrives, the code builds a local dataBeanList. It inserts a header item whenever the trackTime changes and records lastParentPos as dataBeanList.size() - 1. That index is only correct for page zero. On later pages the new items are appended after everything already in adapter.getData(). The stored parent index therefore points into earlier rows, so child-to-header links and checkbox syncing go to the wrong header. The fix is to offset by the current adapter data size in both places where a header is created. I am not rebuilding indices after appending, because the position is needed while the children are being built.

If page zero returns nothing, setNewData clears the list, but the adapter's empty view is probably not enabled. I'll call isUseEmpty(true) on the MyTracksAdapter there.

A test should load two pages where the second starts a new date. It should check that toggling a header on page two selects only its own children, and that an empty first page shows the empty layout.